The Grafana API under /em/api/grafana is about to be covered by a per-user request throttle that tells users apart by their Grafana session cookie. The console tests for it send no such cookie, so once the throttle is active they would be turned away before the API's own checks run. We want these tests to keep covering the version and closed-API refusals. We also want a test proving that a request with no session cookie is refused by the throttle.

Today GrafanaControllerTest posts JSON to the running console through assertRefused(path, body, message). Each test expects a 400 in Grafana's error format with a given message: "Invalid version" for /v9/query and "is not enabled" for /v1/targets, because the test console leaves the OMS property unset. None of these requests carries a cookie. With the database REST API's throttle annotations now registered by ThrottleAnnotationHandler, a throttled Grafana resource probably needs the grafana_session cookie to identify the user. Without it, the request would fail at the filter before reaching the controller.

I am giving assertRefused a boolean withSession. When it is true, it sends "Cookie: grafana_session=test-session". The two existing tests pass true, so they still exercise the controller's own checks. A new test, requestWithoutTheSessionCookieIsThrottled, posts "{}" to /v1/enablestatus without the cookie. It expects the message "Required cookie 'grafana_session' is missing". That endpoint isn't covered by the existing tests, and choosing it shows the cookie check runs before the API answers, even where no body validation would fail. I expect the throttle's refusal to come back in the same 400 shape that assertRefused checks, but the filter's response format still needs a look. SQLExecutorControllerTest gets a similar adjustment: its throttle keys on the X-ES-U-SID header, so it sends that header.

I prefer a flag over a separate helper, because the request setup and response parsing are otherwise identical. The class comment gets a line noting that the throttle identifies users by their session cookie.